In the fax detail screen, the local variable names for the subject, page count and date views don't match the views they hold. A comment has to warn readers that the view id, not the name, decides what appears where. The names should line up with their views and the fields they show, so the code reads correctly without that warning. What the screen displays must not change.

Right now the detail fragment looks up three TextViews, and each lands in a variable named for a different field. mTextViewDate holds the view from fragment_detail_textview_subject and gets getSubject(). mTextViewSubject holds fragment_detail_textview_no_pages and gets getTotalpages(). mTextViewNoOfPages holds fragment_detail_textview_date and gets getDate(). The output is correct because each id is paired with the right getter. Only the names are shuffled, and a comment explains that. That is an easy trap for anyone editing one of these lines later. This is part of a wider cleanup of misleading names, such as mLinearLayoutMain in the FAQ adapter and mFaxNo in the receive screen.

I'll rename the locals so each one matches its view id and the getter it uses, then delete the warning comment, which no longer applies. I could instead keep the names and swap the ids and getters around them, but that invites a behaviour change for no benefit. Renaming keeps every id-to-getter pairing exactly as it is. These are method locals, so nothing outside this block should be affected. I'll still search the method for any later use of the old names. A check should confirm that subject, page count and date still show in their own views, and that the status branch below is untouched.